The helper that fetches a language's labels, the way choosing a language on LanguageActivity does, is private to ApiTest. A new purchase screen test needs labels loaded first. The helper should be usable by any test, so it is not copied into each class.

ApiTest has a private fetchLabels(languageId). It stores the language id in settingSharedPreferences and sets the label microtime to "1" through functionHelper. Then it builds LanguageActivity with Robolectric, calls ApiRequest.getLabel on it, and waits for the activity to finish. The purchase test's empty-box check needs that same setup, so that it can assert the translated empty-state texts. Copying the method would leave two versions that could drift apart.

I am moving it, unchanged, into AppTestCase as a protected method with a short doc comment. That class already holds context, functionHelper, waitFor and the other shared helpers such as signIn and goOffline. ApiTest's call sites stay the same, because the inherited method has the same signature. ApiTest then no longer needs the imports for ApiRequest, LanguageActivity, settingSharedPreferences and Robolectric, and AppTestCase gains the first three. AppTestCase probably needs the Robolectric import too, which I still have to check. The existing label test should still pass unchanged, since it pins the behaviour.